In the password input dialog, tapping the eye toggle does nothing useful. The password starts masked and tapping the icon should reveal it, but it stays masked. Each tap should switch cleanly between showing and hiding the password.

The click handler on ivPasswordToggle decides whether the password is currently shown by testing `field.inputType and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD != 0`. The variation values overlap as bits. TYPE_TEXT_VARIATION_PASSWORD is 0x80 and VISIBLE_PASSWORD is 0x90, so a masked field (0x80) also shares a bit with 0x90. The test is therefore true for a hidden field too. It concludes the password is shown and sets TYPE_TEXT_VARIATION_PASSWORD again, so the field never becomes visible.

Variations are enumerated values inside TYPE_MASK_VARIATION, not independent flags. I will mask inputType with TYPE_MASK_VARIATION and compare for equality with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Testing for the other bit alone would just move the same fragility. The rest of the handler can stay: it rebuilds inputType from TYPE_CLASS_TEXT plus the chosen variation and moves the cursor to the end. A test should start masked, toggle once and expect the visible variation, then toggle again and expect masked.